Several activities have methods named trackAppOpened and trackAppClosed that do no tracking at all. They add fragments, set up toolbars or show a network error toast. The misleading names confuse readers and invite misuse. They should be renamed to describe what each one actually does, with behavior unchanged.

In UsersListActivity, trackAppOpened begins a fragment transaction, adds itemsFragment to R.id.container and commits. The overridden trackAppClosed returns early if AccessController.getContext() is null. Otherwise it shows the network_error toast and hides the progress view. That second method is the view's error callback from UsersListContract, which the presenter calls from onError. Neither method tracks anything. The names probably copied an analytics pattern, and the same misnomers appear in SearchResultsActivity, SearchResultsGameActivity, CommentDetailsActivity and MainNavigationActivity, where comments even apologise for them.

I want names that say what each method does: addItemsFragment and showNetworkError here. Because showNetworkError is part of the contract interface, the interface declaration and both onError call sites in UsersListPresenter must change with it, including the presenter comment. The other activities' methods and the comments that mention the old names need the same treatment. Renaming is better than adding explanatory comments, since the comments are what already exists and they still mislead. Nothing behavioral changes, so a test only needs to confirm that a presenter error still triggers the view's error callback.